The track-info callback in Audio307324$17 clears the activity's pending task, scroll position and pending item through opaque static helpers (access$5100, access$4900, access$5300). It should assign those activity fields directly, so readers can see what each step resets before dialog 2 opens.

Right now, when track info arrives, the callback removes dialog 3 and calls three numbered static helpers on Audio307324. It also sets the title, artist, album, year, Shoutcast and description fields, raises showingTrackInfo, and shows dialog 2. The numbered helpers hide their effect. Judging by the sibling callback Audio307324$18 and the Audio307356 versions, which I'm updating the same way, they clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. I'll write those three assignments inline and keep the order the same: task cleared right after removeDialog(3), scroll reset after the description, pending item cleared after the flag and before showDialog(2).

Writing to the fields directly means the activity has to let this class reach trackInfoTask, trackInfoScrollY and pendingTrackInfoItem. I still need to check their visibility in Audio307324. A test should check two things when dialog 2 opens. First, that the task and pending item are null and the scroll is 0. Second, that a null trackinfo still gives blank artist, album and year.